The home use case still imports the repositories from the old packages `l00` and `o00` and calls a method name the headline repository no longer uses. It does not build against the repository interfaces as they are now organised. It needs to compile against them again and keep fetching the same home content.

`GetHomeContentUseCase` reads the bookmark ids and the history ids as content ids. It passes both, along with `channelId`, to `headlineV2Repository.getHomeContent`, and it imports `BookmarkRepository` from `l00` and `HeadlineV2Repository` from `o00`. The repository layer is being regrouped. The headline repository sits in `app.repository.home`, the bookmark repository in `repository`, and the headline content getters take a plural name. The sibling taxonomy use case now calls `getHeadlineTaxonomyContents`, so the home call has to become `getHomeContents`.

I only fix the two imports and the call name. The ids I pass and how I pass them stay the same, so there is no behaviour to redesign. I still need to check the real signature of `getHomeContents`, to confirm it takes the channel id, bookmark ids and history ids in that order. I also need to check for other callers of the old paths. A test should mock both repositories and verify that `getHomeContents` receives the channel id and the mapped content ids unchanged, and that its result comes back as is.